The composable bodies that emit layout nodes, including the dock settings column, read the composite key hash through a long-returning accessor and then fold it to an int with Long.hashCode. We want every such site to read the int-valued composite key hash directly, and to do it the same way across all screens, so the node setup matches the Compose runtime API the project targets.

Each Box or Column emission in this file follows the same sequence. It reads a composite key hash, then the current CompositionLocalMap, then materializes the modifier, and writes all three into the new node. At present the hash comes from ComposablesKt.getCurrentCompositeKeyHashCode and is wrapped in Long.hashCode to get the int the node needs. That happens three times here: the outer box, the nested box that reads the values again for its own position, and the column whose cards are spaced 20 dp apart. The fix is to call ComposablesKt.getCurrentCompositeKeyHash(composer, 0), which returns an int, so the folding step goes away. I'm not adding a helper wrapper, because every emission site across the project repeats this inline pattern and a direct one-for-one swap keeps them all uniform. The other screens get the same substitution, and any remaining callers of the long accessor probably still need a search.

The order of reads stays as it is. The hash is still taken per node, before the locals and the materialized modifier, since nested nodes depend on their own position. The int value could differ from the old folded long, which affects saved-state keys tied to the hash. So a useful check is that state restoration still works for these composables after a recreate, and that the column still lays out with its 20 dp spacing.